When the agent records a user action on a view, it names the view by its text. For input fields, that text is whatever the user typed, which can be private and changes from run to run. Input fields should be named by their content description or resource ID instead.

AgentCore builds a view's label in a fixed order. It uses the content description if one is present. If not, and the view is a TextView with non-empty text, it uses getText(). If neither applies and the view has an ID other than View.NO_ID, it resolves the ID through Resources. EditText is a subclass of TextView, so any input field without a description falls into the TextView branch, and whatever the user typed becomes the action name. That leaks typed input into the recorded data. It also makes the label unstable, since two sessions on the same field produce different names.

I prefer to exclude EditText in the TextView condition rather than add an earlier EditText branch that copies the ID lookup. With the exclusion, input fields simply fall through to the ID branch that already exists. A content description still takes priority, which is fine because that is set by the developer, not typed by the user. If an EditText has no ID and no description, it falls through to whatever comes after the ID branch, and I still need to check what that fallback produces. Subclasses such as AutoCompleteTextView are also EditText, so they are covered too. A test should check that a plain TextView still uses its text and that an EditText with text and an ID gets the ID-based name.